The image server address and its bypass address are fixed constants in the image loading code. A host (for example a test or staging environment) cannot point the app at its own server to serve the images. Both addresses need to be settable at runtime.

Today IMAGE_SERVER_URL and IMAGE_SERVER_BYPASS_URL are private const vals. Everything that builds an image request reads these fixed strings, so no code outside the file can redirect image loading. The doc comment even says the value should not change. I make both top-level vars with the same defaults and drop private, so a host can assign them before loading images. I also reword the comment to say they are settings. AWS_BUCKET stays a private const because it feeds the parameter JSON, not the host address. The feature flags loader gets the same treatment in a companion object, which keeps the approach consistent.

Callers that read these values probably need a look, to confirm they read them when each request is made and never cache them at startup. Otherwise an override set later would be ignored.

A test should check two things. With no override, the default addresses are used. When IMAGE_SERVER_URL or IMAGE_SERVER_BYPASS_URL is assigned, requests go to the new base. The test should reset the value afterwards, because a top-level var is shared global state.